SuccessActivity and many other screens and popups make their HTTP requests through an oddly named variant client, com.lidroid.xutils.HttpUtils_2, instead of the library's standard HttpUtils. This should be unified so every network call uses the same standard xUtils client, which makes the code easier to maintain and reason about.

Right now SuccessActivity imports com.lidroid.xutils.HttpUtils_2, declares its utils field with that type, and builds it in initView with new HttpUtils_2(). CancalPopupWindow, IndexActivity, OfflinePopupWindow, IndentFragment, LogisticsFragment, ScanPopupWindow, OnlineStyleActivity and CouponActivity follow the same pattern. The reason for the _2 variant is unclear. Keeping two client classes means two code paths to maintain. I still need to check whether it differs from HttpUtils in defaults such as timeouts or cookie handling.

The fix is to switch the import, the field type and the constructor call to HttpUtils in each of these classes. Calls like send with RequestParams should work unchanged if the two classes share that API, so I'll confirm that. A wrapper or an alias would keep the odd class around, so I'm not doing that. I'll search the project for any leftover HttpUtils_2 references. A check should confirm that the order-detail load in SuccessActivity and the other requests still return and parse the same responses.